In the air index record screen, the day view can show stale data. When I switch to another day and the server returns records for only some of the sensor types (say temperature and humidity but not noise), the charts for the missing types keep showing the previous day's curves. That makes it look as if those readings exist for the new day. In the day view, any type the response leaves out should show an empty, zero-filled chart. The week and month views should keep their current behaviour.

At present `parseAllRecords` resets the charts only when the whole list comes back empty. In that case it shows the "records list null" toast, and only when `timeType == TIME_TYPE_DAY` does it run `parseRecordsByDayData(null, ...)` on each of the six lists (illumination, temperature, humidity, CO2, PM2.5, noise). It then pushes those zero-filled series into the line views with `setData`. When the list is not empty, the loop that follows probably updates only the charts whose type appears in the response. The lists and views for the other types still hold whatever the previous query left in them. That is the source of the stale day curves: a partial response never clears anything.

The smallest fix is to move the day-view reset so it runs before the empty check, for every day query. Each of the six charts then starts from the zero-filled baseline, and the per-item loop overwrites the types that are present. I considered tracking which types the loop touched and clearing only the rest afterwards. That needs extra bookkeeping and repeats per-type knowledge the loop already has. Resetting up front is simpler and matches the reset the code already performs for empty responses. The empty-list branch keeps its toast and early return. The reset has already happened by then, so the empty-day result stays the same as before.

Week and month views are left as they are. They still keep existing data, both on an empty response and on a partial one. I keep that deliberately narrow, and the comment says so. For a day view with data, each chart is set twice: once to zeros and once with the real data. I expect that to be harmless because `setData` is called with `false`, probably meaning no animation, but I still need to check that there is no visible flicker. I also need to check that `mXAxisList` is already set for the day before the reset runs. The empty-list path already relied on this, so it is probably fine.

A test should load a day with all six types and then load a day with only some types. It should confirm that the missing types show zero-filled series with the day's axes, while the present types show their data. An empty day response should still reset every chart and show the toast. The same partial response in week or month mode must leave the untouched charts unchanged.